Some callers in ViewUtils2 want to draw a view's border by saying where the border box sits: left and top offsets plus a right edge. Today the only entry point takes padding-style arguments. They need a border-drawing call that takes the box edges and defaults right to the view's measured width.

Today the border is drawn through drawBorderGradient. It takes the view, canvas, border, paint, path, rect, an optional LinearGradient, the stroke width and the radii. It also takes named paddingLeft, paddingTop and viewWidth arguments and returns a LinearGradient?, probably so the caller can reuse it next time. Callers that think in edges have nothing to call, and this is part of a broad pass where call sites elsewhere are being rebound to helper names they expect. I'll add a thin @JvmStatic drawBorder that maps left to paddingLeft, top to paddingTop and right to viewWidth and hands everything to drawBorderGradient. That is better than copying the drawing logic.

Left and top default to 0 and right defaults to view.measuredWidth. That value is read when the call is made, so it is 0 before measurement. The gradient that comes back has to pass through unchanged. I should check whether Java callers need @JvmOverloads for the defaults. A test should check that the wrapper gives the same result as a direct drawBorderGradient call, both with default and with explicit edges.